The helper that reads a TextView's text by id lives inside NewMyActivityTest, so other tests import it from there. A new cash-out screen test needs the same helper. It should live in the shared test support class, where any screen test can use it.

Right now NewMyActivityTest defines a package-private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). A sibling test in the same package already imports it statically from NewMyActivityTest, so one test class depends on another just for a utility. The new CashOutTest sits in the my.cash package and cannot reach a package-private method in my.newmy. I could make it public where it is, but that would deepen the odd dependency on a test class. TestSupport already holds shared setup like server() and signIn(), so the helper belongs there.

I'll move text into TestSupport as a public static method with the same body. That class then needs the Activity and TextView imports. NewMyActivityTest drops its copy and those two imports, and statically imports TestSupport.text instead. The sibling test's static import also switches to TestSupport. Behaviour stays the same, so the existing assertions should still pass. CashOutTest uses the helper on the name, account and other fields.